When a user confirms blocking a feed post's author on the feed detail screen and the block request fails, nothing happens. The user gets no sign that the block did not go through. A failure should at least show a brief error message so the user knows to try again.

In the confirm handler of the block dialog, I call MetimeService.blockUser with the author's id and a MalangCallback<Boolean>. On success, the caller gets RESULT_OK with TYPE "remove" and this screen closes. onException is empty, so any failure is swallowed. The dialog has already been dismissed and no progress dialog is shown, so the user is left on the same screen with no feedback. The comment above the call even documents that failures are ignored.

The smallest fix that fits is a short Toast in onException using the existing generic string R.string.st_err_unknown. The screen stays open and the result is not set, so the user can simply retry. I could instead map the error code `i` to specific messages, but the generic one is enough here. I also update the comment so it no longer says failures are ignored. A test should check that a failed block shows the toast and leaves the activity running.